Closing a project leaves its per-project OpenHarmony watch DAO instance in the static map forever. Its scheduled executor keeps running too. Reopening projects or switching between them slowly leaks memory and threads, and work can still be scheduled against a project that is already closed. Each instance should live only while its project is open and be cleaned up fully when the project closes.

Right now `getInstance` lazily builds one `OpenHarmonyWatchDaoImpl` per `Project` and stores it in the static `SINGLE_MAP`, using double-checked locking on `INSTANCE_LOCK`. Nothing ever removes those entries, and the Javadoc on the map even says so. Because the map holds a strong reference to the `Project` key, a closed project can't be collected. The instance's `scheduledThreadPoolExecutor` also keeps its threads, and possibly queued tasks, alive. I could add an explicit cleanup method, but then every caller would have to remember to call it. Switching to weak keys is another option, but the instance itself references the project, so that wouldn't free anything. Tying cleanup to the project's own lifetime with `Disposer.register(project, ...)` is the natural IntelliJ approach.

I'll register the disposable inside the locked block, right after the put, so it happens exactly once per created instance. The disposable removes the map entry and calls `shutdownNow()` on the executor, because pending tasks for a disposed project have no reason to run. One edge case is a `getInstance` call that arrives during or after disposal. That would create and register a new instance against a disposed parent, and I still need to check how Disposer behaves there. A test should open a project, get the instance, dispose the project, and then check that the map entry is gone and the executor reports shutdown. I'll also update the map's Javadoc to match.